The decimal ruler does not reliably land on the tick under the finger when it is lifted. A slow slide can leave the value off by the last movement, and a fling can finish off by the final step. Labels also sit wrong after their text size changes. The value should match where the finger stops, since that is what the user reads back.

In DecimalScaleRulerView, onScrollFinished snaps to a tick using deltaX. On ACTION_UP/ACTION_CANCEL I call it without refreshing deltaX, so it probably still holds the offset from the last move. The move between that event and the lift, which may be none at all, is then counted wrongly. The same happens in computeScroll. When the scroller reaches its final X, I finish without taking in the step from lastX to getCurrX(). The fix is to set deltaX = lastX - x, or lastX - scroller.getCurrX(), right before each onScrollFinished call. I would rather do that than rework the snapping, because it keeps the one place where deltaX is consumed.

On ACTION_UP I also recycle velocityTracker and null it out after startFling, which ScaleRulerView gets too. That stops a stale tracker from carrying over into the next gesture. I still need to check that ACTION_DOWN obtains a fresh tracker when the field is null.

The setter that changes labelTextSize updates labelPaint but leaves fontHeight computed from the old size. It should recompute it with FontMetricsUtils.getFontHeight(labelPaint).

A test should slide the weight ruler by a whole number of ticks, slowly so there is no fling, and lift where it stopped. It should then assert the exact displayed value, 65.5kg after 55 ticks from 60.